Several keyboard steps in MonitorPlusTest pass raw numeric key codes: 16 for the shift key, and 37 and 39 for the left and right arrows. A reader has to know the keycode table to see that a test holds shift while clicking, or scrolls the pause offset left and right. The tests should say which key they mean by name, using the framework's standard key constants, so the intent is obvious and a wrong number is easy to spot. The events sent and the assertions must stay exactly the same.

Right now the helper calls such as h.key(KeyEvent.PRESS, CODED, 16) and h.type(CODED, 37) send numeric codes. The same file already uses named constants elsewhere, such as LEFT and RIGHT for mouse buttons in h.click and CODED for coded keys. So only these literals are unexplained. Nothing is broken; the aim is readability. The expected outcomes stay as they are: the "DM4520..." and "GS1.GD5." strings that waitReceived checks, and the G_PxOff values of -1, 0 and -3.

In Processing's PConstants, LEFT is 37 and RIGHT is 39, the same as the arrow key codes. That is why the mouse buttons and the arrow keys can share those names. I can write h.type(CODED, LEFT) and h.type(CODED, RIGHT) with the unqualified names the test already resolves. For shift I will write PConstants.SHIFT, which is 16, and not a bare SHIFT. The test also refers to KeyEvent, and the event classes probably define their own SHIFT as a modifier bit mask with a different value. An unqualified name could therefore be ambiguous, or could quietly pick the wrong constant. I need to confirm that PConstants is imported, or add the import.

These are the only spots with raw codes that I know of: the two shift press and release pairs, the single left and right presses, and the loop of three left presses. Since the values are the same, the tests should pass unchanged. That is the check: the same received strings and the same offsets after the swap. If a test changes result, a constant did not resolve to the value I expected.